SplashScreenViewModel is created with constructor injection, but Hilt does not yet treat it as a view model. Screens therefore cannot obtain it through Hilt's view-model factory, the way several other view models in the app are being moved over. It also still reads notificationEnabled and FF_ONBOARDING_COMPLETED_APP_VERSION as properties, and those accesses no longer line up with the repository interfaces, which now expose them as getter methods. The splash view model should be Hilt-provided and should build against the updated repository contracts.

The splash view model already has an @Inject constructor. What it lacks is the @HiltViewModel marker, so Hilt generates no factory binding for it. I am adding the annotation and its import, the same way I am for ConfirmCheckoutViewModel, StoresMapViewModel, the sign-up view models and StoreDetailsViewModel. The callers that obtain this view model probably still need a look, to check they go through a Hilt-aware factory and that their host is a Hilt entry point. The constructor parameters need bindings available in the graph, and I should confirm that too.

The other edits follow from the interface changes. PushAndEmailRepository now exposes getNotificationEnabled() in place of the notificationEnabled property. That is why checkUserSignedIn calls the method before updatePushRegistration, and the order stays push registration first, then fetchUserData. The onboarding repository's completed-version value is now read through getFF_ONBOARDING_COMPLETED_APP_VERSION(), matching how UserPreferencesRepositoryImpl reads it. The migratePreferences logic stays the same: it clears the completed flag and sets the push-and-email flag only when isVersion236x passes. A test should check that a signed-in user triggers updatePushRegistration with the repository's getNotificationEnabled() value, and that migration runs only when isVersion236x returns true for the stored version.